In the cached file download helper, the 304 comment misspells "Not-Modified". The local pool variable also has an awkward underscore-prefixed name, _genericObjectPool. These small naming and spelling issues make the code harder to read. They should be cleaned up without changing behavior.

The download helper compares the file's lastModified with the client's if-modified-since header. When they are within 1000 ms it sends SC_NOT_MODIFIED, and the comment there reads "Not-Modifiy". Otherwise it borrows a token from the GenericObjectPool returned by getGenericObjectPool(), which caps how many files are open at once, and returns the token in finally. The local holding that pool is called _genericObjectPool. A leading underscore on a local is unusual here and adds nothing, so I'll rename it to pool and fix the comment spelling. This is part of a wider tidy-up that also fixes casing such as invokeActionforward in the controller code.

It's a pure rename. The borrowObject/returnObject pairing and the try/finally structure stay exactly as they are, so a token is still freed even when the read fails. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond existing coverage. At most, one could check that a 304 is still sent and that the token is still returned after an exception.